Several string helpers that callers already use are missing from StringUtils, so that code does not build. Callers need them for padding, case-aware contains, blank checks, and cutting text before or after a delimiter (with a fallback when the delimiter is absent). They also need take, drop, suffix removal, appending an int, and split's negative-limit check. Each should behave exactly like the Kotlin standard-library function it mirrors.

Right now StringUtils ends with the three-argument join, which hands off to concat, and has no entry points for the names callers use. Some of those names are unclear (P0, t0, I0, T0), and their argument orders often put the int or char before the text. I'll match those signatures exactly. Most helpers just delegate to StringsKt (contains with ignoreCase, isBlank, substringBefore/After with a missing value, take, drop, removeSuffix). Delegating keeps Kotlin's own meaning of "blank" and its fallback when the delimiter is missing, which reimplementing by hand would risk losing. P0 reuses the existing padStart(length, text). The split limit check in Kotlin is internal, so I copy its check and message ("Limit must be non-negative, but was " plus the limit).

The substring overload takes the new IndexRange, whose bounds are public fields. MatchResult.range() and the Object[] and int[] overloads of indicesOf now return that type. Its last bound is inclusive, so I cut at last + 1. I should check that callers never pass an empty range whose last is below first. Tests should pin down that inclusive end, and the missing value returned when the delimiter is absent. They should also check that checkLimit throws for -1 but not for 0, that take with a negative count throws as Kotlin does, and that appendInt yields the prefix followed by the value.